SGLSurfaceView starts its GL thread in the constructor, but the handler only exists once that thread is running. Anything that touches the view right after construction can hit a null handler and fail, such as posting a task, a surface callback or asking for the GL core. After shutdown, getGLCore also throws instead of returning null as its doc says. Callers, and the cutout test, need the view to be usable as soon as it is constructed and to report no GL core once the screen is destroyed.

Today init() registers the surface callback, starts the thread and returns at once. run() prepares a Looper and only then assigns handler. Until that happens, runOnGLThread, the surface callbacks and getGLCore dereference null. The test helper surfaceReady works around this by polling in TestServer.waitFor and catching NullPointerException, which hides the race. getGLCore also reads handler.eglCore directly, so it throws after shutdown clears the handler, although its comment promises null.

I'll have init() block on a CountDownLatch that run() counts down right after it creates the GLHandler. That way construction only returns once the handler exists, and the workaround in surfaceReady can be removed. Lazily queueing tasks until the handler exists would also work, but it spreads the race over every caller. Waiting once in construction is simpler. I'll mark handler volatile, since it is written on the GL thread and read elsewhere. getGLCore will copy it to a local and return null when it is missing. An interrupted await is only logged. In the erase test I'll keep the ActivityController so I can drive pause, stop and destroy. Then I'll wait until the private handler field, read through ReflectionHelpers, is null, and assert that getGLCore returns null. This pins down both the shutdown path and the null-safe getter.